The news detail screen no longer compiles. The reaction manager's `getNewsReaction` now expects the news id as a `Long`, but this fragment still passes its id unconverted. Both calls that reload the post bar and comments need to build again, and the screen should keep its current behaviour.

In NewsDetail2Fragment, `refreshReactions()` and the font-size/refresh path both call `MainApplication.app.stpApi.reactionManager.getNewsReaction(newsId)`. `newsId` is probably an `Int` here. The related PDF data class in the same package declares its `newsId` as `Int`, and `getNewsReaction` now probably takes a `Long`. Kotlin does not widen numeric types implicitly, so these calls no longer type-check. Other screens in the same build are being moved to renamed accessors, but this call keeps its accessor and only converts its argument.

I could change the fragment's `newsId` field to `Long`. That would ripple into every other use of it, such as comments, the PDF item and tracking, which all still expect `Int`. Converting at the two call sites with `.toLong()` is the smallest fix and loses nothing, because every `Int` fits in a `Long`. I should also check that no other `getNewsReaction` callers in this fragment were missed.

A test should confirm that the reaction request goes out with the same numeric id as before.